The foreground service that drives the booster notification is hard to read and maintain. It passes raw integers where Android defines named values: intent and pending-intent flags, view visibility, channel importance and the start-command return value. It also creates objects and makes calls whose results are never used, and has leftover casts and meaningless variable names. Anyone touching this class must decode the numbers and guess which lines matter. I want the service to read clearly with exactly the same runtime behaviour, so future changes to the notification or the boost steps are safe to make.

The service builds a custom RemoteViews notification with close, decrease and increase buttons. Each button is a PendingIntent back to the service with its own action string. It also adjusts the LoudnessEnhancer gain in steps of 10 from onStartCommand. The logic works, but it is written in literals: 603979776 for the activity intent flags, 201326592 and 67108864 for PendingIntent flags, 8 and 0 for view visibility, 3 for channel importance, and 2 as the return of onStartCommand. Comments beside some of them explain what they mean, which shows the numbers themselves carry no meaning for a reader.

The plan is to swap each literal for the framework constant it equals. 603979776 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 67108864 is FLAG_IMMUTABLE alone. 8 and 0 are View.GONE and View.VISIBLE. 3 is NotificationManager.IMPORTANCE_DEFAULT. 2 is START_NOT_STICKY. Each substitution compiles to the same value, so once the constants name themselves the explanatory comments can go. The only new import is View; Notification and ArrayList stop being used and their imports go too.

Next is dead code. In the notification setup, the method calls getApplicationContext(), allocates four raw ArrayLists, and creates a Notification whose when and audioStreamType fields it sets. None of these is read afterwards, and none has a side effect worth keeping. In onStartCommand there is a bare intent.getAction() at the top, a String action local that is never used, and th.getMessage() in the catch. There is also an Object-typed getSystemService result with a cast back to NotificationManager, and a CharSequence cast on a String. All of these can go. I'll rename bitmapCreateBitmap, a, a2, a3, i and i2 to bitmap, level, lowered, flags and startId.

Removing the bare getAction() call needs the most thought. Today a null intent throws a NullPointerException right there, inside the try, so actionCallback is never called. Without it, a null intent throws when the argument to fragment.handleAction is evaluated, before the fragment runs. If there is no fragment, it throws at the first equals check. Either way it lands in the same catch and the fragment is never invoked, so the outcome is unchanged. A non-null intent with a null action behaves as before: the fragment receives null, then the first equals throws into the catch. I'll reword the comment to describe this accurately. Removing String action is harmless because getAction() only throws when the intent itself is null, and that case has already thrown earlier.

I am deliberately leaving the control flow alone. That includes the shared request code 0 across the three service PendingIntents, the decrease path that stops the service when the level would fall below 0, the cap at 100, and the swallow-everything catch. Reworking any of these would change behaviour, and this task is readability only. The empty catch block stays empty rather than gaining logging, for the same reason.

A test should pin down behaviour, not text. The activity intent and all PendingIntents should carry the same flag bits as before. The channel importance should be default, and onStartCommand should return START_NOT_STICKY. Increase should move a level of 30 to 40 and set the gain to 4000, and should cap at 100. Decrease from 10 should reach 0 and keep running, while decrease from 5 should stop the service. A null intent and a null action should both return normally without crashing.